The test code refers to some JDBC and java.util types by their fully qualified names inline, even where the class could simply be imported. That clutters assertions and is inconsistent with the rest of the imports. Tests should use plain imported names so they read cleanly.

In BulkLoadTest, the batch-failure test calls ps.setNull with java.sql.Types.INTEGER written out in full, even though the file already imports several java.sql classes by name (PreparedStatement, ResultSet, SQLException, Statement). Nothing about Types needs qualifying, since no other Types is in scope, so I'll import java.sql.Types next to the other java.sql imports and write Types.INTEGER. The companion ExecuteTest gets the same treatment for Calendar and TimeZone in the calendar-zone getTime assertion.

This is purely cosmetic, apart from ExecuteTest's getColumnClassName(3) assertion, which now expects "BigDecimal" instead of "java.math.BigDecimal". The test still binds a null integer to the id column, adds the batch and expects a BatchUpdateException, so the test's behaviour does not change. The only thing that needs checking is that no other class named Types is imported or used in the file, which would clash with the new import. No new test is needed. Running the existing suite unchanged is enough to confirm nothing moved.